The search result adapter that binds each result row carries dead code. It builds a BaseEntity for the node list, gives it a "200" status code, and never reads it. It also casts the result of holder.getView to RecyclerView when no cast is needed. That leaves an unused import and noise that confuses readers. The binding should do less work and read more clearly, while each row shows exactly what it shows today.

When a row binds, the adapter hides nothing new: it makes rl_go_profile visible, fetches the nested RecyclerView, turns off its focus and scrolling, and attaches a NodeAdapter. Partway through it also creates a BaseEntity<List<NodeListBean>> and sets its status code to "200". Nothing reads that object afterwards. It probably survives from an earlier idea of feeding the nested list through a response wrapper. Deleting it, together with the BaseEntity import, removes an allocation on every bind and stops readers looking for a consumer that does not exist. I keep the NodeAdapter setup, the mLists list of ten empty NodeListBean objects and the click handling exactly as they are. The placeholder data is a separate concern and I leave it alone here.

The explicit (RecyclerView) cast on holder.getView can go as well. getView is probably generic in BaseViewHolder, so the assignment infers the type. I should confirm that signature before dropping the cast, or the file will not compile. No other file references this local object, so nothing else needs to change. There is no behaviour to test beyond confirming that the file compiles and that rows still render the nested node list as before.